Starting the app through its application class is broken. The identity setup asks AppConfig whether this is a debug build before AppConfig has been given the application, so it reads state that is not set yet. The default EventBus is built with a subscriber index that names classes that no longer exist, so it cannot be trusted to find subscribers. The debug console setup also no longer matches the console SDK's current entry point. We want the app to start cleanly, with config ready and event delivery working, and we want that startup covered by a Robolectric test.

In `onCreate`, `IdentityManager.init(this, AppConfig.debug())` runs first. `AppConfig.init(this)` only runs after `setWebViewDataSuffix()`. `AppConfig.debug()` reads the application that `init` stores, so the identity manager gets its debug flag from config that is not set up yet. The fix is to move `AppConfig.init(this)` to the top of `onCreate`, directly after `super.onCreate()`, with a comment explaining the dependency. That keeps it ahead of `setWebViewDataSuffix()` as well, which is harmless: the suffix only has to come before any WebView is created, and AppConfig probably creates none. I should still check that nothing in `AppConfig.init` touches a WebView.

`registerEventBus` adds `AppSubscriberIndex`, but that index names subscriber classes that are not in the tree. I could regenerate the index, but that depends on the annotation processor being set up correctly, and the index could go stale again. Dropping the index and letting EventBus find subscribers by reflection is the reliable option, and it costs only some speed at registration. The rest of `registerEventBus` stays as it is: it is still called once, and `installDefaultEventBus()` still runs before any `getDefault()`. The console SDK now names its entry point `FloatConsole.configure` with the same arguments, so that call and its import have to follow.

For the test, Robolectric looks up a "Test" + application-name subclass and creates the application again for each test in the same JVM. So `GApplication` has to become `open`, and the subclass has to clear EventBus's default instance before calling `super.onCreate()`. Otherwise `installDefaultEventBus` fails on the second test. The test should pin down three things: the manifest application is a `GApplication`, `AppConfig.getAppContext()` returns that same application, and a plain `@Subscribe` receiver registered on the default bus gets an event posted to it.